When I enter a wrong password (or the connection fails) on the IP/database settings screen, the saved settings files get wiped. I lose my working configuration and have to set everything up again. A failed attempt should leave the stored settings and the existing connection untouched.

Right now the send handler in IpAyar clears the Linear2 layout and then deletes Filename and Filename2 through dosyaOku.deletefile. Only after that does it read the username, password and database name and try the new connection. So a wrong password still destroys the stored settings, even though the attempt fails. The fix is to move those deletions so they run only once the new connection has returned its locations, after Db.closeResultSet(rs) and before the scroll view and llBottom are collapsed. The earlier failure path, which shows the veritabaniAyarlariniKontrolEdin toast, then probably returns before reaching them. I still need to confirm that every early exit between the connect attempt and that point leaves the files alone.

I'm moving the delete rather than adding a backup and restore, because that keeps the old files as the single source of truth until the new ones are written. The test for a wrong password should start from saved settings. After the failed attempt it should assert that MutfakIpOku.txt and MutfakIdOku.txt still hold their old contents, that lv stays null, and that Db.Instance() is still connected.